Deleting an entry, deleting a group, or merging one group into another cannot be undone in the vault, so one wrong tap loses data. Undo should put a deleted entry back. For a deleted group, it should restore the group together with all of its entries. For a merge, it should return the moved entries to their original group and leave the target group with only the entries it had before. Every undo should mark the vault as changed so the result is saved. The reset-from-backup path must also keep working against the renamed encryptor, auth-mode, default-category and undo-manager pieces.

Today `VaultViewModel` has no way to reverse a deletion or a merge. `VaultViewModel` also still refers to names that no longer exist elsewhere: `repository.env` with its `screen` field, the `Screen` enum, `app.defaultGroups()`, `undoManager.undoStack`, and the `StatusInfo` type behind `status`. The encryptor is now reached as `repository.encryptor` and exposes `authMode` of type `AuthMode`. Default groups come from `buildCategories(context)`. The undo manager's list is `actions`. I update those references first, keeping the same order in the reset: load the backup, reset settings to `EncryptionSettings("passfinder")`, clear contexts, rebuild default groups, lock, switch to password input, clear undo history. The status type becomes `VaultStatus`.

For undo I add small view-model operations that the undo actions can call. Restoring a single entry goes through `repository.addContext`. I do this rather than editing the sets directly, because `addContext` is the path that keeps at most one entry per provider in a group. Restoring a group appends it to `repository.groups.value` and re-adds each of its entries through `addContext`. That way the flat contexts set and the group's own set both come back, which the delete test checks by expecting exactly one context afterwards. Each operation sets `changed` to true.

Undoing a merge is the harder case. The merge rewrites each moved entry's `group` to the target name and replaces `from.contexts` with an empty set. So the undo record probably has to hold a snapshot of `from` that still lists its entries; I need to check how the recording site captures it. With that snapshot, I point each entry's `group` back to `from.name` and add `from` back to the groups. Then I look up the live target by name rather than by identity and set its contexts to those of `to` whose group still equals the target name. That filter drops the entries I just relabelled. The restored group lands at the end of the ordering, since `+` on the set appends it, and an equal group already present is ignored.

A test should pin down four things. Deleting a group that holds entries and then undoing restores the group with the same providers. The contexts count returns to one. `canUndo()` is false once the history is used up. After a merge followed by undo, "a1" is back in A only and "b1" stays in B only.